The binding classes for our ElmeDex and LMDS view groups, such as the QR PromptPay order status binding, are built on an in-house root interface and a hand-rolled child view finder. Other binding classes in the project, and code that expects the standard AndroidX view binding contract, cannot use them interchangeably. We want these classes to implement the standard AndroidX binding interface and to use its child lookup. The set of required views, the order they are checked in, the missing-id reporting and the field assignment must all behave exactly as they do today.

Right now ViewgroupElmedexQrPromptpayOrderStatusBinding implements BindingRoot and resolves every child through ViewFinder.findChildViewById. bind walks a deep nested chain. It sets `id` to the view it is about to look up, casts the result, and only goes deeper when that view is non-null. On the first miss it falls out with `id` still pointing at the missing view, which is reported. The root is cast to ConstraintLayout only after badgeViewStatus is found. tvTotal must be present but is never stored, so the seventh text field holds tvTotalAmount.

What bothers me is the contract. BindingRoot and ViewFinder are our own copies of what AndroidX already ships as ViewBinding and ViewBindings. Sibling bindings are moving to the AndroidX pair in the same change: the QR PromptPay instruction binding, LmdsViewgroupTextInputBinding and LmdsViewgroupInfoBubbleBinding. Leaving this class on BindingRoot would make it the odd one out for any caller typed against ViewBinding. Some of those siblings import ViewFinder from `views` rather than `viewlookup`, so the private helpers aren't even consistent with each other.

The smallest correct move is a straight swap. I change the two imports, change the `implements` clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById using the same view and the same R.id. I considered folding the nested ifs into a flat loop or an early-return helper, since the shape invites it. I won't. Positional constructor arguments of the same type can be silently misassigned, as the instruction binding's comment warns. Restructuring would also risk shifting which id is reported, or moving the root cast relative to the badge lookup. Keeping the structure identical makes the change reviewable as a mechanical swap.

One thing needs a look. BindingRoot must not have declared anything beyond what ViewBinding requires. ViewBinding needs getRoot() returning a View. If this class's root accessor had a different name or signature for BindingRoot, the compiler will flag it, and I'll adapt it without changing what it returns, which is probably X, the ConstraintLayout. I also want to confirm that ViewBindings.findChildViewById has the same semantics as the in-house finder: a search of the root's descendants by id that returns null on a miss. If ViewFinder searched only direct children or threw on a miss, the behaviour would shift. It probably mirrors the AndroidX one, but I'll check before relying on that. The edge cases I care about carry over unchanged: the badge miss reported before the root cast, tvTotal checked but discarded, and the final constructor call in its current argument order.

Beyond this file, the other bindings that still use BindingRoot or ViewFinder get the same swap. The module needs the androidx.viewbinding dependency available, which it likely has already if the siblings compile. Once nothing references BindingRoot or either ViewFinder package, those can go, but I'll search for other users first.

For tests, I'd inflate the layout and call bind. The assertion is that each field holds the view with the expected id, in particular that the seventh text field is tvTotalAmount and not tvTotal, and that the binding's root is the inflated ConstraintLayout. A second case removes a single required view and asserts that the reported id matches it, for example dropping tvTotal. A third gives bind a root that is not a ConstraintLayout while the badge is missing, and asserts the missing-badge report wins over a cast failure. A compile-level check that the binding is assignable to ViewBinding pins the new contract.